On the add-event screen, if the user clears the display-days field and then taps the minus or plus button, the app fails because the empty text cannot be parsed as a number. A cleared field should count from zero. Minus should show the "minimum 1 day" toast and leave 1, and plus should give 1.

Both the desNum and addNum branches of the click handler call Integer.parseInt on the trimmed text of dateE with no guard. An empty field, non-digit text or a number too long for an int makes parseInt throw, so the stepper buttons crash the screen. I am treating the field as 0 when its trimmed text is not one to nine digits. Nine digits always fits in an int, so the check rules out overflow without a try/catch. Writing "0" back into dateE lets each branch's existing parse and step logic run unchanged. The other option, clamping separately in each branch, would mean repeating that logic.

With the field at 0, minus hits the existing nowNum <= 1 branch and shows the toast "活动最少展示天数为1天". The test expects the field to read "1" after that, so I still need to check that this branch actually resets the text to 1. Plus takes 0 to 1 through the existing increment. The test should also pin the cost label event_display_time_tv at "(需要消耗5趴币)" after plus, which confirms showDayNum and the label update.